Batched updates of cart records go wrong when any of the create audit fields (create timestamp, create user id, create program id) is marked as changed. The batched UPDATE statement gets a placeholder for each of these fields, but the batch-binding step never fills them in. So the statement has more placeholders than values, and every later value lands in the wrong column. Batched updates should write these fields correctly, the same way the non-batched path already handles the modify audit fields. Other generated entity homes share this gap.

When the batched update statement is built, it always appends LOCKID. It then appends ",CREATETS = ? " when flag 5 is set and createts is non-null, and the comment there says CREATEUSERID and CREATEPROGID are appended too. In internal_addToBatch, after LOCKID is bound, only the modify fields are bound: modifyts under flag 6 and modifyuserid under what is probably flag 8. Flags 5, 7 and 9 bind nothing, so each flagged create field leaves a placeholder unfilled. Every parameter after it shifts by one, which either throws or quietly writes wrong data.

I want to fix the binder rather than drop the create columns from the SET list. The statement builder already treats them as updatable, and the sibling homes are getting the same repair. So I'll add a binding for flag 5 between LOCKID and modifyts, one for flag 7 before modifyuserid, and one for flag 9 after it. That way the bind order follows the SET list order. The guard on each binding has to match the builder's guard exactly. For createts that means flag 5 and non-null; a flagged but null createts gets no placeholder and must get no bind. For createuserid and createprogid I'll follow the file's existing style: bind SQL null when the value is null, otherwise go through setStringIntoPS with the resolved colony. That is only correct if the builder appends those two columns on the flag alone, so I still need to confirm the builder's conditions for flags 7 and 9. Once that's done, I'll update the comment so it no longer describes a mismatch.

A test should run a batch update with all three create flags set and check that every column, including the later non-audit columns, receives its intended value. It should also cover flag 5 set with a null createts, and flags 7 and 9 set with null values.